In the account rename screen, typing an invalid name such as "Bills & rent!" gives no feedback. The field never says what is wrong. The input should show the validation message as soon as a bad value is typed. An empty field should stay free of errors until the user types something.

Today `isValid` handles a `ValueBinding` by running each validator's `check` on the value directly. It never calls `binding.validate()`, so no constraint violation reaches the field. Only non-value bindings go through `validate()`. On top of that, `ConstraintViolationBinding.onEvent` reads the violation and does nothing with it. Even if a violation were published, nothing would show it.

I want `validate()` to run whenever the value is non-null and its string form is non-empty, so the field gets its error. I don't want to call `validate()` for every value bound to an input. An empty field on a freshly opened form would then show a "required"-style error before the user has typed anything. So empty or null values still go through the silent `check` loop.

Non-value bindings keep calling `validate()` as before. I also need `ConstraintViolationBinding` to set the localized message on the field, and to clear it with null once the value is valid. That code casts the field's view to `EditText`, so I need to check that every field bound there really is one.

The test should type an invalid name, assert the exact message "Use only letters, digits, spaces and the underscore (_).", then type a valid name and save successfully.